The remote contact type and the service error-code enum go by the unclear names Contact2 and ErrorCode2. Nothing in either name says what the type holds. The code should use names that say what they mean, so the callbacks and handlers that check for an unknown mid read plainly. Behaviour must not change.

In BlockContactStatusCallback, onSuccess casts the result to Contact2. If that is null, it removes the local contact through ChatNotifier.removeContact and calls owner.complete(). onFailure compares ServiceException.errorCode against ErrorCode2.INVALID_MID and takes the same remove-and-complete path. Any other error fails the task, as the comment says. The logic is fine. Only the names are opaque, so I am renaming the types to RemoteContact and ServiceErrorCode rather than adding wrappers or aliases, which would keep both names alive. Nothing in this file's control flow changes.

The rename touches every user of these types. That includes BlockContactLoadCallback, RegisterUserNotifier, UpdateProfileHandler, AddContactTask, BlockContactOperation, FindFriendTask with its imports, and ChatBo, where a switch runs on the enum and room.members is a list of contacts. It probably also covers ChatRecordRepository.getContact/findByUserId and SynchronizationUtil, which still need a look. Existing tests should still pass unchanged. They should pin down that a null result and INVALID_MID both remove the contact and complete, while any other error code fails.